The home activity adapter always reports four items, even when it holds fewer banners, so binding can reach positions that have no data. Passing a count of 0 to setData makes the next bind divide by zero and crash. Both cases should be handled gracefully.

HomeActivityAdapter's getItemCount returns a fixed 4 regardless of mData. When fewer than four banners arrive, the RecyclerView asks to bind positions past the end of the list, which probably throws on index access. Separately, setData clamps only the upper end: a count above 2 becomes 2, but 0 or a negative value is stored as is, and the bind path divides by mCount, so 0 throws ArithmeticException. I want the item count to be the smaller of 4 and mData.size, and mCount to stay within 1 to 2.

I could guard the division inside the bind logic instead. Clamping in setData keeps the invariant in one place, so every later use of mCount can rely on it being non-zero. I should check how the bind code uses mCount to confirm that a value of 1 gives sensible output. I also need to check whether callers modify mData without notifying the adapter. Tests should cover an empty list, three items and five items, which should give 0, 3 and 4. setData should turn 0 and negative values into 1 and values above 2 into 2, and binding after setData(0) must not throw.